Logging across the app still goes through an unclear `kd.a_2` facade. Its method names (`a`, `b`, `c`, and `e(tag).f`) say nothing about log level, so readers cannot tell a debug trace from an error, and the tagged form is hard to follow. The log tree is also tied to that facade. I want every call site, including the word-list extension helpers and the discard-all tree, to use the standard Timber API directly, with the same messages at sensible levels. That makes the logs readable, makes lint rules for Timber apply, and lets trees be planted in the usual way.

Today the helpers in this extensions file log through `a_2`. `sortWordListWithType` logs the first word's `eng` before and after sorting with `a_2.c`. `checkPlayServicesAvailable` logs the status string the same way, and so do `showToastIfNoWordsSelected`, `showToastIfWordListEmpty` and the untagged `List<Any?>.log()`. The tagged overloads for `BooleanArray` and `List<Any?>` call `a_2.e(tag).f(...)`. None of these names shows what level a message goes out at, which is the whole problem.

I will go by how each entry point is used elsewhere and give it an explicit Timber level. `a_2.c` carries ordinary flow traces ("entered saveWordListSortType", "currentFragId Must Be MyWordList"), so it becomes `Timber.i`. `a_2.a` carries finer detail such as "userEmail = ..." and "wordsToRemove", so it becomes `Timber.d`. `a_2.b` is used for "something went wrong in removeSingleFolderScore" and the caught `ActivityNotFoundException`, so it becomes `Timber.e`. The tagged form becomes `Timber.tag(tag).d(...)`. Message strings stay exactly as they are, so anything that greps the logs still matches. In Kotlin files I replace the import with `timber.log.Timber`. In Java files I either import it or use the fully qualified name, as each file already does with `kd.a_2`.

I could have kept `a_2` as a thin adapter that forwards to Timber, which would touch fewer files. But that keeps the unreadable names in place and still hides the level, so I am calling Timber directly. The existing `@SuppressLint({"BinaryOperationInTimber"})` on `BookmarkAdapter.bind` also suggests Timber's lint checks are expected, and they only work against real Timber calls.

A few edge cases need care. `AppLogTree` has to extend `timber.log.Timber.Tree`. I still need to check that its override, currently `i(int priority, String tag, String message, Throwable t)`, matches the abstract method Timber.Tree actually declares; otherwise the tree either won't compile or won't drop anything. Its null check, and the one in `LoggingObserver`, move from `util.collections.i_2.e` to `Intrinsics.checkNotNullParameter`, with the same parameter names. The tagged helpers receive an empty string from `QuickActionPresenter` via `logBooleanArray(booleanArray, "")`, so passing an empty tag to `Timber.tag` needs a quick check too. Any comment that still mentions `a_2` by name probably needs rewording, and I need to search for remaining `kd.a_2` imports and for wherever the tree is planted.

For tests, I would plant a capturing Timber.Tree and assert that `sortWordListWithType` emits its two messages at INFO and returns the same Boolean for each `WordSortOrder`. The tagged `log(tag)` overloads should emit DEBUG with the given tag, one entry per element. The `showToastIfWordListEmpty` and `showToastIfNoWordsSelected` messages should be logged whether or not the list is empty, and the discard-all tree should accept messages at any priority without output.